The video ad code labels its two display modes the wrong way round. The flag and constructor argument called "window mode" actually mean full-screen playback. The full-screen launch refuses to run unless that flag is set. The mode constants and view-builder names are crossed over in the same way. The error logs therefore contradict the names beside them, and anyone reading or calling the API is likely to pick the wrong mode. I want every name to say what it really does, with no change at all to how ads request, lay out or play.

Right now `VideoAdImpl` holds a boolean `isWindowMode`, which defaults to true and is set from the constructor's `windowMode` argument. That value goes straight into `controller.setFullVideoMode(isWindowMode())` in three places. The method that opens `VideoActivity` bails out when `!isWindowMode`, then calls `setWindowMode(true)` before starting the full-screen activity. The other play path bails out when `isWindowMode` is true and logs that the ad is in "FullModel". So the flag named "window" is really the full-screen flag. The log in the first path, which says the ad is in WindowModel, only reads correctly once the flag is read as full-screen.

The same inversion runs through the view builders and the controller constants. `attachToLayout` calls `createWindowView`, which sets `MODE_WINDOW` (value 1) and installs the listener. `getVideoView` calls `createFullView`, which sets `MODE_FULL_SCREEN` (value 2). In the controller, value 1 is the default `videoProperty`. It is the mode that auto-sends `EVENT_CLICK_PLAY` and calls `videoWindow.enterFullScreen()`. So value 1 is full screen in practice. The cause is one consistent naming swap, not a logic error.

I will fix it by renaming throughout, and only that. The field, the constructor parameter and the public getter/setter become full-mode names. `createWindowView` and `createFullView` trade names and bodies, so the listener setup stays on the builder that `attachToLayout` uses. Each caller then picks the builder whose new name matches what it already produced. In the controller, `MODE_FULL_SCREEN` takes value 1 and `MODE_WINDOW` takes value 2, and every comparison flips its name. That keeps each integer and each branch exactly where it was. I could instead flip the meaning of the boolean and negate it at every use. But that changes the meaning of the constructor argument for every caller and spreads negations around the code. A pure rename keeps positional callers working unchanged: anyone passing true still gets full-screen behaviour, under an honest name.

Keeping the numeric values fixed also matters for edge cases. Anything that stores, logs or compares the raw `videoProperty` still sees 1 for the full-screen path and 2 for the inline one. The default field value stays true, and the default `videoProperty` stays 1. In the `EVENT_VIDEO_COMPLETE` handling, the check that accepts either mode is only reordered, so it still covers both.

The public `setWindowMode`/`isWindowMode` methods disappear in favour of full-mode names. Every caller elsewhere in the project, and any code built against this SDK, will need updating. I still need to search for those uses, including any reflective or activity-side access to the flag. I also need to check whether the `VideoAd` interface declares these methods. The remaining `MODE_WINDOW` comparisons in the controller past the run handler need the same name swap, so no branch quietly changes meaning.

A test should pin down behaviour rather than names. An ad built with true must reach `VideoActivity` from the full-screen launch method and be refused by the other play path, with the matching log messages. The reverse must hold for false. `attachToLayout` should leave `videoProperty` at 1 with the listener installed, and `getVideoView` should leave it at 2. The controller should still auto-play and enter full screen only for value 1, and fire `onReadyPlay` only for the other mode.